Every fragment that sets up its title bar has to cast the result of `StatusBarHelper.build()` to `TitleBarView` before handing it to `setTitleBar`. The cast is repeated boilerplate and hides a type mismatch that would only fail at runtime. The title bar should be usable directly, with no casts.

In this fragment's `onInitView`, I bind the views with ButterKnife. Then I create a local `StatusBarHelper` around `toolbarWrapper`, cast `build()` to `TitleBarView` and pass it to `setTitleBar`. The only reason for the `TitleBarView` import is that cast. The same pattern, sometimes inlined, appears in the agreement, about-us, user-info, car-info, forget-password and change-password fragments. So the problem is probably that `build()` declares a broader return type than it actually produces. I would rather make `StatusBarHelper.build()` declare `TitleBarView` than loosen `setTitleBar` to accept a wider type. Loosening it would just move the unchecked cast into the base fragment. That signature change still needs a look in the helper itself.

With the stronger return type, this file collapses to a single `setTitleBar(new StatusBarHelper(toolbarWrapper).build())` call, and the import goes away. The other callers need the same cleanup. I remove the import where nothing else uses `TitleBarView`. Fragments that still declare a `TitleBarView` local, such as the custom-size and password fragments, keep it. Behaviour should not change: `setupTitleBar` still sets the title and the back listener as before. Checks should confirm that everything compiles without casts and that each page still shows its title bar and handles back.